UserLoginHistory opens its SQLite database ("cczj.db") in its constructor, before the activity has a context attached. That fails when the activity is instantiated. The database should be opened only once the activity has a usable context, so the login-history tables set up reliably.

Today the constructor calls openOrCreateDatabase("cczj.db", Context.MODE_PRIVATE, null) and then goes on to set up the user login record table. openOrCreateDatabase comes from ContextWrapper and delegates to the base context. The framework attaches that context only after construction, so during the constructor the call has nothing to delegate to and probably throws. The existing Javadoc even admits it relies on the base context being present at that point, which it is not.

The natural fix is to move the initialization into onCreate(Bundle), after super.onCreate, which is the first lifecycle point where the context is guaranteed. That means importing android.os.Bundle. I'll leave an empty constructor in place and rewrite the comment to say where the database is actually opened. Field users such as database now get a value only after onCreate, so any code that reads it earlier still needs a look. A test should launch the activity and check that database is non-null and open after onCreate.